When a car owner publishes a ride offer in PeersActivity and types something that is not a number into the seat count, such as "两", there is no test to confirm the post is refused. The wanted behaviour is a "请输入正确的人数" toast and no ride saved, and a test should lock this in so bad counts never reach the ride table.

The existing tests already check that a car owner's ride is refused when the passenger count is empty. That case shows "请填写乘车人数" and leaves no "福州南站" row in help_traffic. A count that is filled in but is not a number is a different branch, and nothing covers it. A Chinese numeral like "两" is a likely thing for a user to type. The activity probably parses ed_num as an integer. I need to check that it catches the parse failure and shows "请输入正确的人数" instead of crashing or posting.

I'm only adding a test, copied from the empty-count one. It selects tab 1 for car owners, fills in the destination and the price of 30, picks a time through the picker, sets ed_num to "两" and submits. It asserts the exact toast text and that help_traffic has no row for the destination. Checking the database as well as the toast makes sure validation stops the request and doesn't just add a warning. If the activity doesn't already produce that message, it will need a look.